Configuration fields declared as Long or Double do not load correctly when the JSON holds a plain integer such as 5 rather than 5.0 or a large number. The parser is meant to accept integers for these fields. It should store the value as the field's own type instead of failing or setting the wrong type.

In ConfigurationParser, the Long and Double branches each have a fallback for when the JSON value is an Integer. Both fallbacks cast with (int)value and hand the result to SetFieldValue. The value that reaches SetFieldValue is therefore an int, or a boxed Integer, and not a long or double. If SetFieldValue goes through reflection, a field typed as boxed Long or Double probably rejects an Integer, because no widening applies to wrapper types. The comments "accept integers as long value" and "accept integers as double value" show the intent, but the code does not do it.

The simplest fix is to widen at the call site: cast to long in the Long branch and to double in the Double branch, after unboxing with (int). I keep the branch that runs first, where a variable named intValue is passed, exactly as it is. I also keep the JSONException for every other type. Widening from int to long or double never loses precision. Tests should load integer JSON into both boxed and primitive Long and Double fields and check the stored values and their types.